The activity-level base component declares an entry point whose name (f_2.a_2 in dagger.hilt.android.internal.managers) does not say what it provides. It also uses an outdated name for the news details injection contract. It should declare the real Hilt activity component and the fragment component builder entry point under clear names. That way fragments hosted in activities get injected, and the component's contracts are readable.

Right now BaseComponent implements NewsDetailsActivityInjector, DefaultViewModelFactories.ActivityEntryPoint, GeneratedComponent and many feature injectors. It also implements dagger.hilt.android.internal.managers.f_2.a_2, whose meaning is unclear. Hilt expects the activity-scoped component to be an ActivityComponent. It also needs to expose FragmentComponentManager.FragmentComponentBuilderEntryPoint so fragment managers can get a fragment component builder from the activity. That interface is probably what the unclear one was meant to be. I'll replace it with those two named types rather than keep an alias. The sibling BaseInjectableView gets the same treatment, moving to the ActivityRetained and Service builder entry points.

The news details contract is now referred to as NewsDetailsActivityComponent, so I'll switch the import and the implements clause. I still need to check that it declares the injection method NewsDetailsActivity relies on. I also need to check that any cast to NewsDetailsActivityInjector elsewhere gets updated. A test should confirm the project compiles. It should also confirm an activity's component can be cast to FragmentComponentBuilderEntryPoint, and that a hosted fragment and the news details screen receive their dependencies.